When a page asks for a linked (type 1) picker through the "page" module's showPicker and passes an empty tree as jsonStr, the picker does not open; building it fails. It should still open normally and, on confirm, send the callback three empty selections. Pages that load picker data dynamically can end up with an empty list, and that should not break the screen.

In PickUtil, the linked-picker path walks the parsed tree and fills options1Items, options2Items and options3Items. Empty second and third levels are already padded with singleton lists holding "". It then calls show with options2Items.get(0) and options3Items.get(0).get(0). For an empty top-level array the loop adds nothing, so those get(0) calls have no element to return and probably throw before any dialog appears. Nothing pads the top level the way the inner levels are padded.

The smallest consistent fix is, after the loop, to check whether options1Items is empty and, if so, add one "" entry at each of the three levels, shaped like the existing inner padding. I prefer this to returning early or skipping the picker, because the caller still gets a dialog and an answer instead of a silent no-op. It also keeps the show call unchanged. A test in ToonginePageTest should open the activity, call callModule("page", "showPicker", ...) with type 1 and an empty array, and check that ShadowDialog.getLatestDialog() is showing. It should then click what is probably the confirm button in the dialog's header row and assert that exactly one callback arrives with data ["","",""]. The view path to that button depends on the picker layout, so I need to confirm it against the real view tree.